Sorter3StrSim is an unwritten stub: its constructor, hasNext and getNext all throw UnsupportedOperationException. Geocoder results that need ranking by name similarity therefore cannot be ordered. It should hand out GeocoderAddress results by ascending scoreStrSim, the edit distance to the requested name, and equal distances should keep their list order.

Right now constructing a Sorter3StrSim throws at once, so no caller can get anything out of it. ScoreComparator3 already defines the order I want, ascending scoreStrSim. Sorter and Sorter2 are getting the same treatment at the same time. Sorter copies the list, sorts the copy with a comparator it is given, and hands out items through hasNext and getNext. Rather than writing a separate iterator here, I make Sorter3StrSim extend Sorter and pass the list up with a new ScoreComparator3. That keeps the stability handling in one place. The score comparators never answer 0, so Sorter treats a pair that compares the same both ways as a tie.

Once it extends Sorter, the class only needs that constructor. I add a short class comment that gives the order and the tie rule. The caller's list is not changed, and getNext returns null once everything has been handed out. A test should feed mixed matchCode and scoreStrSim values through both Sorter2 and Sorter3StrSim. It should check the distance order and that equal distances stay in their input order.